The offline bar currently attaches to the activity's whole content view. It should instead drop down from the screen's top bar, so it appears under that bar. The test that checks the bar should use a screen that has such a top bar, so it exercises the real case.

OfflineBar builds its TSnackbar on activity.findViewById(android.R.id.content), so it hangs off the whole content area. It should hang off R.id.rlTop, the top bar, and I am noting in the class comment that every layout showing the bar must contain that id. A screen without rlTop would give make() a null view, which probably fails. Other screens that show the bar still need a look to confirm they carry the id.

OfflineBarTest currently opens NewReleaseVersionActivity, with a "version" extra, because that layout has no top bar of its own. That screen no longer fits the new requirement. I am switching to LoginActivity, whose layout has rlTop and needs no intent extras. The rest of the test stays as it is. It checks that the pending job is NetworkSchedulerService, builds the activity, takes the decor view, and creates the service. The test should then confirm the bar still appears in the window once the service reacts to connectivity.